Two private helpers in the SDK entry class have names that say nothing about what they do, which makes the init flow hard to follow and review. One reads app-jump parameters from the launching activity's intent extras and hands them to the app-jump listener. The other wires web ad events to the web ad listener. Rename both so the names say what they do. The app-jump loop that copies bundle values into a map also uses a needlessly wordy temporary. Behaviour must not change.

Right now init calls useValueClient(activity) just before requestInit(3). That method builds the key from the package name plus ".Bundle" and pulls that bundle from the intent. It copies every key/value pair into a HashMap and passes the map to AvatorAppJump.sharedInstance.listener if one is set. Later, the config-applied path sets sdkInitStatus to ok, checks attribution, and then calls handleDropDecodeGranularWhichOld(). The doc comment on that method says it routes web ad events to webAdListener, and its body sets a ProListenerBridge on AvatorProFactory. Neither name matches what the method does, and I can't tell where the names came from. A reader has to open each body to follow the init sequence.

I'll rename them to notifyAppJump and initWebAd. Those names describe the job the way the existing comments already do. I could add comments at the call sites instead, but that leaves misleading names in stack traces and search results, so renaming is better. Both methods are private static, so the only callers are in this class. I should still grep the project for string-based references, such as reflection or keep rules, before I commit to the rename. I'll also fold the declare-then-assign of value in the copy loop into a single put. It does the same thing, including storing null values.

No logic moves and call order stays the same, so existing tests should pass unchanged. A useful test launches with an extras bundle under the package-plus-".Bundle" key and asserts the listener receives exactly those pairs. A second test checks that web ad events still reach webAdListener even when it is set after init.